Primed custom TNT does not keep its configured fuse when it is saved and loaded again. A server owner who sets a long fuse for custom TNT, for example 200 ticks, expects a lit charge to burn that full time even if the chunk unloads or the world restarts. Today the reloaded entity apparently comes back with a different fuse. Several other primed TNT families probably have the same problem. A lit charge should keep its remaining fuse across a save.

The primed entities, such as EntityCustomTNTPrimed, hold their countdown in a public fuse field. The problem is probably in how that value gets written by func_70014_b and read by func_70037_a. One likely cause is that the save and load path stores the fuse in a format too small for large values. Another is that the value from the tag is not restored and the entity keeps whatever the constructor gave it. Either way, a configured ExplosionConstants.CustomTNTfuseLength of 200 would not come back intact. I still need to read each entity's read and write methods to find the exact cause. The fix belongs there, in the entity's own persistence. I don't want to re-derive the fuse from config on load, because a charge that has already been burning must keep its remaining time, not reset to the full length.

The same check applies to the Spiral, Revolution (including the small EntityTheRevolutionPrimed2), Lightning and Reaction charges, so each gets a save-and-load test. For custom TNT, the test sets CustomTNTfuseLength to 200 and lights the block with flint and steel. It writes the primed entity to NBT, reads that tag into a fresh entity and asserts that fuse is 200. It restores the original config value in a finally block so the other tests are not affected. Using 200 rather than the default makes sure a large fuse value survives the round trip.